CountdownFilterDialog casts its `binding` field to ImageButtonListBinding every time it touches a view, even though the class already extends BaseDialog<ImageButtonListBinding>. The casts are noise, make the code harder to read, and hide the typing the generic parameter provides. Drop them without changing behaviour.

In CountdownFilterDialog the back button listener, the RecyclerView layout manager and the adapter are all reached through `((ImageButtonListBinding) binding)`. The class already declares itself as BaseDialog<ImageButtonListBinding>. So if BaseDialog types its `binding` field by its type parameter, which I should confirm in BaseDialog, the cast adds nothing. I'll access `binding.backButton` and `binding.recyclerView` directly. The same pattern turns up in RepeatSelectDialog with CalendarLayoutBinding, so I'll clean that dialog up the same way, keeping each class consistent with its own binding type.

This is purely mechanical. The onCloseClick listener, the LinearLayoutManager, the RepeatAdapter wiring and the filter-key parsing all stay as they are. The change must compile without the casts, which is exactly what confirms the generic typing works. No new test is needed beyond the dialog still opening, closing via the back button and listing its items.